When a song is favourited or unfavourited from the notification while the favourites list is open in the playlists tab, that list does not update. The tab should refresh its song list, and return to the list of playlists once no favourites remain.

In MusicService, after the toggled song matches, the code refreshes the player fragment's favourite state. It then reaches into MusicActivity's old playlist fragment. It checks contentShown and viewType==1, calls adapter.refresh(), and goes back when FavoritesManager reports empty. The playlists screen now lives in PlaylistsFragment, held by the activity as playlistsFragment. It exposes showingSongs, playlistType (1 for favourites) and songsAdapter. So this callback probably no longer reaches the visible tab. PlayerFragment's equivalent block is being pointed at playlistsFragment the same way.

I'll keep the same guard shape: not null, isAdded, showing songs, type 1. I'll point it at the new fields rather than adding a new notification path. The empty check stays on FavoritesManager.getInstance(...).isEmpty() as here. A test should toggle a favourite through the service with the favourites open. It should assert that the songs list refreshes and that goBack happens when the last favourite is removed. Other callers of the old fields still need a look.